Looking up a cached colleague by position does not work. `getStaffIdWithOffset(offset)` is meant to return the id of the staff member at a given zero-based position when the cached staff are sorted by their order priority. Today it returns whichever row has a priority equal to the number passed in, so callers that page through the list by position get the wrong person or nothing at all.

Right now the DAO query for `getStaffIdWithOffset` treats its argument as a value to compare against `item_order_priority`. It filters rows whose priority equals the argument and returns the first one. It does not count rows. The comment above the query even says this is not an SQL OFFSET. Priorities in the cache are not necessarily contiguous or zero-based, so for most positions the lookup returns nothing. When a priority does happen to equal the position, it returns some unrelated row. I'm changing the query to order by `item_order_priority` ascending, take one row, and skip the argument number of rows with OFFSET. That matches the method's name and what callers expect. Leaving the equality and renumbering priorities to be dense would be brittle and would push the burden onto every writer of the cache.

The test should make the two meanings give different answers. I'll insert two rows, "a" with priority 7 and "b" with priority 5, out of order. Then asking for offset 1 must return "a", the second in ascending order. Under the old query it would find no row with priority 1. Both the write through `updateStaffs` and the read run on the io scheduler and block. Callers of the method should probably be checked to confirm they pass positions and not priorities.